Two comments in MainActivity point at methods that do not exist, "c" and "b", instead of the real lifecycle and pager callbacks. A reader who tries to follow them hits a dead end. The comments should name the actual methods so they can be trusted.

When MainActivity opens a CallTimerFragment, it puts the contact into the "contact" argument. The comment there says the fragment reads that argument back in "c" and initViews. The comment in onBackPressed says the fab state is "last recorded by b". Neither name matches a method anyone can search for. The fragment's own reads are probably in onCreate. The fabVisibility field that onBackPressed passes to animateFabVisibility is probably updated when the pager changes page, in onPageSelected. I still need to open CallTimerFragment and the page-change listener to confirm both before I write those names in.

The related comments in CallFragment, IncomingCallFragment and ContactListFragment are getting the same cleanup, swapping stray letters for onResume() and onCreateView(). I keep this to the comment text only. Renaming anything or changing behaviour is out of scope. No code changes, so there is nothing new to test. Only the comment text changes.